The timeout interceptor that lets a request override its timeout through the CUSTOM_TIMEOUT header calls Chain members whose names are unclear. It is hard to tell which timeouts it reads and sets. It should use the standard OkHttp chain calls, so the chosen timeout clearly applies to connect, read and write.

Right now `intercept` takes its default from `chain.ˎ()`. It then checks the `CUSTOM_TIMEOUT` header, which probably replaces that default when present. The value goes to `withConnectTimeout` and then to two calls named `ˎ` and `ᐝ`. Nothing in these names says which timeout they set or whether the value they read is the connect timeout. This is fragile and may not resolve against OkHttp's public `Interceptor.Chain` at all. OkHttp's chain API already names what is meant: `connectTimeoutMillis()` for the default, and `withReadTimeout` and `withWriteTimeout` next to `withConnectTimeout`. I will use those names and leave the header logic and the final `proceed(builder.build())` unchanged.

One thing stays as it is: with no header, read and write also get the connect timeout value rather than their own configured values. How a non-numeric header value is handled still needs a look. A test should check that without the header all three timeouts equal the chain's connect timeout, and with the header all three equal the header value in milliseconds.